The magazine family record stores its own id, which only repeats the map key it is filed under. The duplicate should go so the record holds just ammo, capacity, extension level and guns, while the family keys and lookups stay exactly as they are.

Today addFamily does four things, the last being to add gunId to the family's guns. It returns early when ammoId is null or capacity is not positive. It builds a key from ammoId, "_", the capacity, and "_ext" plus the level when extLevel is above zero. It then passes that same key into the new Family as its id field. The key already lives in FAMILIES, so the field is redundant and could drift from the key. I considered making id a computed accessor on the record, but that would repeat the key format in a second place. Dropping the component and keeping the map key as the single source is simpler.

Anything else that calls Family.id() still needs a look. Those callers probably have to read the map key from the entry instead. The key format itself does not change. A test should pin it: with the test gun's ammo test:round, capacity 5 and an extension giving 10, discovery should produce families keyed "test:round_5" and "test:round_10_ext1". The gun's id should also end up in guns() for each.